In StartTabsTest, the swap-pair and token deep-link checks wait a fixed 1500 ms after ZKSHomeActivity.startWithSwapPair and startWithToken and then assert on the pair text. A fixed sleep makes the test fragile. It should wait until the expected pair text actually appears.

Right now the test starts the home activity with a swap pair or a token. It calls driver.settle(1500) and then asserts three things: the top activity, that the selected nav item is mainTransectionFragment, and that "tv_pair: ZKS/USDT" (and later "tv_pair: ETH/USDT") is among driver.texts(). The sleep guesses how long the tab switch and pair loading take. If they run slower, the assertion fails. If they run faster, the test wastes time. The thing we really care about is that the pair label shows up, so I will wait on that with driver.await and the same condition the assertion checks.

I will keep the assertions that follow. They still confirm the selected tab and the top activity once the text is there. The checks on tab selection after login probably matter more now, because the home activity's login-result handling changes alongside. A cancelled login no longer re-selects the pending tab, so this test should stay strict that the transactions tab is the one selected.